The article-list mapper for issue queries is written against unreadable single-letter types and methods (g_2, a()) instead of the real SqlBrite query and RxJava function interfaces. Make it readable and consistent with the repositories that now pass it SqlBrite queries, without changing mapping behaviour.

Right now ArticleListMapper implements an interface named g_2 whose input is another type also called g_2, and its single method a() pulls the Cursor with input.a(). The names are unclear and tell a reader nothing. Meanwhile IssueRepositoryImpl is moving to SqlBrite.createQuery(...).map(new ArticleListMapper()), so the mapper has to be an RxJava Func1<SqlBrite.Query, List<ArticleSummary>>. Otherwise map() won't accept it.

I'll keep the body exactly as it is: run the query to get the cursor, size the list from getCount(), fill it one row at a time, and close the cursor in the finally block. Only the imports, the implemented interface, the method name (call) and the cursor accessor (run) change. The sibling mappers, IssueMapper, SpotlightIssueMapper, ArticleCursorMapper and CollectionIssueJoiner, need the same treatment, and any remaining callers still need a look. A test should feed a query with zero and several rows, check that the list order follows the cursor, and check that the cursor is closed even when a row throws.